PrefsStore exposes two string getters, and callers such as the running screen's time_line lookups go through getString2, an accessor with an unclear name. Reads should use the ordinary getString everywhere, so there is one clear way to read a string preference and the code is less confusing.

In this controller, checkTimeLineAndSyncHistory and getModifyData both read "time_line" with a default of "" through getString2. A non-empty value selects the incremental modifyHistory request, and an empty value means the full history is fetched. The same getter is used for delete_key, waterIds, push_gids, push_all and others elsewhere. I'll switch every caller to getString with the same key and default rather than keep two near-identical entry points side by side.

Before relying on that, I still need to confirm that getString and getString2 read the same backing store and treat a missing key the same way, returning the given default. If they don't, a time_line written earlier could read as empty and force an unwanted full sync. A test should pin two cases. With a stored time_line, the incremental path is taken and the stored value is passed. With no time_line, "" comes back and the full history path runs.